The methods on the player control interface used by the controller UI carry names that do not match what they do. For example, the VR button calls something named like "start playback safely", and the download button calls "open in player". Reading or extending the controller tiles is therefore misleading and error-prone. The interface should name each operation for its actual behaviour, and every caller should read correctly.

Right now the PlayerControl implementation forwards calls under names that describe something else. getSourceInfo returns the cooperation's decoder type. getPlayerInfo returns the fragment's PlayData. openInPlayer calls PlaybackHelper.prepareDownload. setScreenLocked sets the favourite flag. cancelTask shares, and resumeTask goes back. In this tile, isVrMode compares getSourceInfo to DecodeType.VR, getDownloadState passes getPlayerInfo into PlaybackHelper.getDownloadPermission, and the click handler uses startPlaybackSafely for VR and openInPlayer for download. Adding new well-named methods beside the old ones would leave two names for one action. I'd rather rename in place on the interface, in PlayerControlImpl, and at every caller, so that behaviour stays identical.

In this file that means getDecoder, getPlayData, startVr and prepareDownload, and a comment that speaks of the decoder instead of the source info. The top controller and any other implementers or callers need the same renames, or the build breaks. Whatever the old enableVr body did should probably move under the matching new name, and that still needs a look. Behaviour must not shift. A test should pin down that the VR button calls the VR entry point and that the download button prepares the download and disables itself. It should also check that null cooperation still yields a null PlayData for the permission check.